Every model class tests the result of checkBase against a bare literal 0 to decide whether a request succeeded. The success code is a magic number repeated across UserModel and the other models. If the server's success code changes, or someone mistypes it, callbacks silently stop firing. The success check should read as intent and be defined in one place that all models share.

In UserModel each onResponse passes the body to checkBase and branches with a when on the result. The branch for 0 fires the matching interface callback: the user info result, the client info result, changeNickName or changeHeader. The other models do the same with if comparisons against 0, except VersionModel, which also uses a when. Nothing names that 0, so the meaning "server reported success" lives only in the reader's head. The value is probably whatever checkBase in BaseModel returns for a successful code, and that still needs a look to confirm it is 0.

I want one named success value in the project's Constant object under com.syberex.xy_jc.constant, called NET_SUCCESS, and every model should compare against it. I am not changing checkBase to return a Boolean. Callers use its integer result, and some keep it in a local code variable, so changing the return type would touch more than this cleanup needs. Using a constant in a when branch is fine as long as it is a compile-time val holding the same value. Behaviour should not change. Where a when has only the success branch, other codes still fall through with no action, and where the loading dialog is dismissed, it is still dismissed first. Each model file needs the Constant import. A grep for remaining "== 0" and "0 ->" after checkBase should come back empty. A test can pin NET_SUCCESS to the code checkBase returns on success, so the callbacks still fire.